Fragments built on the MVP base classes reach their presenter with `mPresenter!!` on every call, which is noisy and implies the presenter might be null. Since the presenter is always there, those call sites should use it directly without non-null assertions, so intent reads clearly.

MineHistoryFragment currently calls `mPresenter!!.setBaseView(this)` in initView and `mPresenter!!.getHistory()` in onResume. MineFavFragment and CategoryFragment use the same `!!` pattern. That pattern only makes sense if the base class exposes `mPresenter` as a nullable property. The fragments rely on the presenter existing by the time initView and onResume run, so the nullability is probably a leftover in the base class, not a real state. I plan to make `mPresenter` non-null in the base classes, probably through `lateinit` or creation at construction. Then every fragment can drop the assertions. Keeping the property nullable and switching to `?.` would be worse, because a missing presenter would silently skip loading history instead of failing loudly.

The base-class declaration in BaseMVPFragment and BaseMainPageFragment still needs a look. It has to be non-null and assigned before initView, or `lateinit` just moves the crash elsewhere. Every other `mPresenter!!` or `mPresenter?.` use across the project must change in the same step, or the compiler will warn. A test should confirm that history loads on resume and that the view is attached in initView.